When a window such as the response picker opens over the screen, a gaze dwell already running on a control underneath keeps advancing, so that control can click the moment the window closes. A dwell held during a suppression should restart from zero, start delay included, once it ends.

In DwellController the progress loop waits a step, and it skips the step only while exitJob is active (the position is briefly off the target). Otherwise it adds the step to elapsed and publishes the new fraction. The suppression counter is not consulted there, so a dwell that began before a suppression keeps gaining time while the picker is up. Probably its click is either held back or lands right after the suppression lifts, with no fresh dwell. The screen also has to mark the picker as a suppression, tying it to uiState.showResponsePicker, because the picker's window dwells on its own.

I considered pausing progress while suppressed and resuming from where it stopped. But the user's gaze has meanwhile been on another window, so resuming would feel like an unearned click. Instead I zero elapsed and fraction and publish that, so the ring visibly empties. Then I wait out the suppression a frame at a time, apply dwellStartDelayMs again, and continue the loop. The test should start a dwell, suppress it for a long stretch, and then release it. After release it should check that there is no click at 2,899 ms and that a click comes 100 ms later. That shows the full start delay plus dwell time is needed again.